The light-engine handoff in pregen$takeLitChunk stores the task-type array in a local called `type`. The name reads as one value, but the code indexes it twice, once per queued task. This is part of a naming cleanup across the generator code. Rename the local so it reads as the collection it is, with behaviour left unchanged.

Right now pregen$takeLitChunk copies pregen$TASK_TYPES into a local named `type`. It returns null when that local is null, which signals to the caller that the handoff is unavailable. It then passes `type[0]` to the first pregen$addTask call and `type[1]` to the POST_UPDATE one. The singular name makes the indexing look odd, so I'm renaming the local to `types`. I'll keep the local copy instead of reading pregen$TASK_TYPES at each use. The copy means the null check and both indexed reads all see the same array. Reading the static field three times would let those reads drift apart if the field can change. Four identifier uses change: the declaration, the null check, and two indexes. Nothing else changes. That includes the dirty-flag toggle via m_8094_, the super calls inside the lambdas, and the CompletableFuture that completes only after POST_UPDATE.

The same pass renames locals elsewhere in the project: snake_case names like `stored_state` and `frac_x`, plus vague ones like `flag`, `b` and `cached`. Those are independent edits. This is a pure rename, so no new test is needed. Existing coverage should still show that a null task-type array makes the method return null. It should also show that the returned future completes only after the second task has run.